Several config and broker classes use field names that don't match what they hold. In MqttBroker the field called host actually holds the websocket server path, and the first constructor argument is called id although it is the broker address. TopicRule, LifeCycleConfig and TopicFilter have similar mismatches. Rename them to describe what they carry, so readers and callers aren't misled.

Right now MqttBroker keeps a string named host, exposed through getHost(). The client adapter passes that value to webSocketServerPath, and the Sequencer writes it to the wire after a marker byte. So the value is the websocket path, not a host. The class doc and the first constructor parameter, id, also say the wrong thing, since Broker holds an address, port and transport. I'll rename the field to path with a getPath() accessor, rename the constructor parameter to address, and rewrite the class comment and the equals comment to match. Equality and hashing keep the same shape: super.equals is checked first, then the string. Behaviour doesn't change.

Every caller of getHost() has to move to getPath(). That includes the adapter, the Sequencer's write and size methods, and probably some parsers and tests that still need checking. The related renames go in the same change: TopicRule becomes subscription, topic group and wildcard terms, reactions becomes topicGroups, and filterIndex becomes topicGroupSize. Tests should confirm that round-trip serialization of an MqttBroker still carries the path, and that equals still tells apart brokers that differ only in path.